The travel order screen no longer builds. Many of its calls do not line up with the presenter and library methods that actually exist: cancel and fare requests, order placement, sharing, price queries, polling, the departure countdown, the car type adapter and the safety notice. A few spots also call members with unclear single-letter names that nobody can read or check. The screen should compile against the current presenter, base map activity and library APIs and behave as it did before: the same requests, the same countdown handling, the same delayed location-permission retry. The percent-clamping helper should also be reachable from tests in the same package.

Right now the activity calls presenter methods under names the presenter does not offer. Examples are requestCancelOrder, placeOrder, submitOrder, enterCallCar, shareTrip, queryEstimatePrice, checkTransferFence, pollRealTimeFare, queryCancelPre, updateTarget and queryRealTimeFare. It also calls setPriceList on the car type adapter and loadSafetyNotice on MainPresenter. It overrides getMapVisibleArea, which the base map activity does not declare under that name. The departure countdown is driven through a(...) and b(), its config builder through a(...), and the location-permission retry is built from an unclear g.g_2.b(...).a(...).a(...) chain. None of this resolves, so the file does not compile. The work is to match every call site to the real signature without changing what each one does.

For the presenter calls I rename each one to the method that serves the same purpose: estimateFare, generateOrder, submitCharterOrder, enterCall, shareOrder, queryTravelOrderPrice, queryTripList, startPolling, cancelOrder, setRequestMethod and sendStatus. Several of these names fit their call sites poorly. cancelOrder stands where a cancel pre-check used to be, and estimateFare stands where a cancel request used to be. I still have to confirm in the presenter that each one does what the call site expects. If any doesn't, I'd rather find out now than rename the presenter, because sibling activities appear to share it.

One call changes more than its name. estimateFare receives longitude before latitude, while the old call passed currentLat and then currentLng. I believe the presenter declares longitude first, which matches the "longitude,latitude" form the target strings already use, but I still need to check its parameter order. If I get it wrong, the coordinates go out swapped with no error anywhere. Both cancel paths pass the coordinates the same way, falling back to the order's start point when no current position is known, so they need the same fix.

For the library calls I use the real RxJava 1 chain. Observable.timer with 3 seconds, then observeOn the Android main thread, then subscribe LocationPermissionRetry, keeps the same delay and thread. The countdown gets stop() and start(remaining), and the builder gets setShowDay, which keeps the "at least a day, 86400000 ms" condition as it is. The order of operations does not change. stop() still runs before the view is removed, and realtimeCountdown is still nulled only in the branch that wants startAllowCountdown to rebuild it. The adapter takes setNewData for the price list, and the safety notice subscription comes from startCountdown with the same 5. The base class's visible-area hook is named getOptionIds. The name is unclear, but the @Override has to match it, and the body stays the same.

Other parts of the change depend on this file. MainPresenter now binds through LifecycleProvider and ActivityEvent.PAUSE, so this activity has to satisfy that type, which it probably does through the base classes. The sibling activities, FastCarActivity and the home screen, get the same kind of cleanup, so naming should stay consistent across them. The flows that hang off these calls stay as they are: cancelRequested set before the pre-check, callCarPending re-triggering the call, and only one trip-route poll while tripRouteSubscription is non-null.

I'm also relaxing clampPercent from private to package-private so a test can reach it directly. A test should pin 130 to 100 and -5 to 0, and show that NaN is returned unchanged, as the comment says. It is also worth a test that the cancel and fare path sends longitude and latitude in the order the presenter declares, because nothing at runtime flags a swap.